The math pool calls its vector methods "quat" (obtainQuat, releaseQuat, quatOf), even though they hand out and take back plain Vector3 objects, not quaternions. This misleads anyone reading or calling the pool. The pool's vector API and its internal bookkeeping should be named for what they actually manage, and every caller should be updated to match.

MathPool keeps a free list of Vector3 objects, but the field is freeQuats, the counter is quatsInUse, and the methods are obtainQuat, releaseQuat and quatOf. The comments already call these things vectors. MatrixStack obtains a pooled Vector3 in transform and releases temporaries with releaseQuat in three places. I'm renaming throughout to obtainVector, releaseVector, vectorOf, freeVectors and vectorsInUse. Keeping deprecated aliases would leave the confusing names alive, and other code is probably the only caller. A plain rename is the clearest fix.

The behaviour must stay identical. That means the same synchronization on the free list, the same counter increments and decrements, and reused vectors still zeroed on obtain. In MatrixStack, every release has to move to the new name, including the comment in transform that tells callers how to give the result back. Other files that call the old names also need updating, and I still need to search the project for them. A test should obtain and release vectors through MatrixStack.transform and the pool. It should check that the in-use count returns to its starting value and that a reused vector comes back zeroed.